The exhibitor details screen carries noise that makes it harder to read. There are casts to AQuery on values that are already AQuery, and a temporary array that is stored in a local only to be returned. The cleanup should leave logo loading and the analytics parameters behaving exactly as they do now. It is part of a wider tidy-up across the codebase.

In the logo block, aq.id(mExhibitorLogoImageView) is wrapped in an explicit (AQuery) cast before image(...) is called. Judging by the wording of the change, aq.id returns an AQuery already, so the cast does nothing. I want to confirm that return type in the AQuery library before I drop the cast, because if id returned a supertype the call would stop compiling. The arguments to image stay as they are: both cache flags true, target width 0, and a placeholder chosen by isExhibitor(). So runtime behaviour should not change.

getAnalyticsParams builds a one-element array holding mExhibitor.getString("exhibitorId"), assigns it to params, and returns it. Returning the array expression directly is equivalent. This matches the same inline-return cleanup applied in the other classes, such as TrackEventsListActivity and the cursor helpers in Landmark and Exhibitor. No test should need new assertions. A compile check, and perhaps a check that the analytics params still contain the exhibitor id, is enough.